The school verification screen should keep working the same way while the response models and shared helpers it uses move to idiomatic Kotlin. After a school is verified, the same values must still be saved: the sessions, section id, website URL, school and branch ids, name, logo, and the user and image base URLs. The user must still be routed to the Parent App or the School App login. Its calls should match the Kotlin-style access used in the other screens being updated alongside it. The spinner adapter should also declare its real element type.

Right now the success handler for the verify request reads the parsed VarifySchoolResponse through Java-style getters: getResult(), getData(), getSchoolSession() and getMessage(). It writes to AppData through setSession and setResponse. On LoginPreferences it calls setUserBaseUrl and setImgBaseUrl. The flow works like this. If result is true and data is non-empty, it replaces the stored sessions, but only when schoolSession is non-empty. It then saves the first datum's fields to preferences. If type is "Parent App", it overwrites the user base URL with appApiUrl plus "/parent/app_api.php". Otherwise it puts the first datum into AppData and opens the teacher LoginActivity. When result is false, it shows the message in an alert.

The reason for the change is that the classes around this screen are moving to Kotlin-style property access. ViewComplaints is getting the same rewrite: its response's getResult() and getData() become result and data, and getUserBaseUrl() becomes userBaseUrl. New Kotlin code such as LibraryBooksP and GetSubjects already reads userBaseUrl, sessionId and basE_URL as properties. If the response model for this screen becomes a Kotlin class with result, data, schoolSession and message properties, the explicit getter calls here will probably stop compiling. So I'm switching this file to property syntax to match.

I'm only touching the accessors that need it. Calls such as setSectionId, setWeb_site_url, setSchoolId and setBasE_URL stay as method calls. Whether those are plain functions or Java setters on LoginPreferences still needs a look. Converting them without knowing would be guesswork. AppData is likewise still reached through getInstance() here, even though GetSubjects uses AppData.instance. Both forms appear to resolve today, and I'm not going to unify them in this pass. I could have added Java-style getter shims to the Kotlin models so callers don't change. That would keep two ways of reading the same field and go against what the other files are doing, so I'm updating the caller instead.

The spinner adapter is declared as ArrayAdapter<Any> but is fed an ArrayList<String> of "Parent App" and "School App". Typing it as ArrayAdapter<String> states what it really holds. That matters if the selection listener ever reads items back from the adapter. It doesn't change what the spinner shows.

Behaviour has to stay exactly the same. Every non-null assertion stays where it is: result, data and schoolSession still have to be present in the JSON, or the handler throws. An empty data list still leaves the user on this screen with the dialog already dismissed. The Parent App branch still sets the image URL twice with the same value, appApiUrl with "mobileapp" stripped. It still assumes at least one school session exists for the follow-up preference write. I'm leaving all of that alone; this is a translation of access syntax, not a logic change. I also need to check the other callers of VarifySchoolResponse, AppData.session/response and LoginPreferences.userBaseUrl/imgBaseUrl elsewhere in the project, since they will probably need the same update.

A test should feed a canned success JSON with one datum and one session and check the outcome for each spinner choice. For "Parent App", it should check that the user base URL ends with the parent API path and that the image URL has "mobileapp" removed. For the school path, it should check that AppData holds the first datum and that the teacher login activity starts. It should also check that the section id equals the first session's t1Id. A failure JSON should produce an alert with the server message, and an empty data list should cause no navigation.